The database screen crashes if a network response comes back after the user has left it. The callback asks for the fragment's activity to post work to the UI thread, gets null once the fragment is detached, and throws. Late responses should be ignored without crashing.

In DataBaseFragment, the request callback's call(t, isSuccess) runs off the main thread and goes straight to getActivity().runOnUiThread(...). It has to reach the UI thread because setupAdapter and the toast touch views. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null and the callback throws a NullPointerException. The response can also land while the fragment is being torn down.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the same Runnable as before. Holding it in a local keeps a second getActivity() call from seeing a different value. Cancelling the request when the view is destroyed is probably a better long-term fix, but it depends on the HTTP layer offering cancellation, which I still need to look at. The Runnable itself may still run after the view is gone, so setupAdapter is worth a look too. A test should deliver a response to a detached fragment and check that nothing crashes and nothing is shown.